On the coupon screen for class series purchase details, a failed or empty coupon lookup leaves the previous results on screen with no message. Reloading the country list also piles duplicate entries onto it. Stale rows should go away, the user should be told no data was found, and the country list should hold each entry once.

In the coupon response handling, parsing sits inside a try block. When it throws, for example because the response has no data, the catch only prints the stack trace. That leaves mList holding whatever came from an earlier load, and the adapter keeps drawing those rows as if they were current. In the catch I want to clear mList and call notifyDataSetChanged on mAdapter, guarded by a null check because the adapter may not have been created yet if this is the first load. Then I show "No data found" through Utils.show_Toast with mContext, so the empty list is explained rather than silent.

The other branch walks DocumentElement and appends into CountryName on every call. Since the list is never reset, each repeat call duplicates entries. Clearing CountryName just before the loop fixes that. A test should check two things: a failing coupon response empties the list and shows the toast, and loading countries twice leaves no duplicates.